The Google Drive document browser still builds its file list on the older cloud file-cache item type. The rest of the project has moved to the Drive-specific item in the shared file-cache package. The browser's list, its loader callback and its item selection should use that type, so that the Drive file listing and picking keep compiling and working.

Today FileListAdapter is an ArrayAdapter of the cloud filecache FileItem, and setFiles takes a List of FileItem. It turns off change notification, clears the list, then adds each entry, and a null list leaves it empty. The list reaches it through FileListLoadedListener, which implements FileListListener, then through the handler's message object. The loader already sits in com.soldarix.lib.filecache, so the listener and item types should come from that package too. I switch the adapter's element type and setFiles to DriveFileItem. I don't add a conversion layer: the loader delivers those items directly, and wrapping each one would only add work.

Since setFiles now takes a List of DriveFileItem, FileListHandler's cast has to change as well. FileListLoadedListener's onFilesLoaded signature changes, and so do the imports in DocumentBrowserDialog, where onItemClick now calls getDriveFile instead of getFile. The separate search flow keeps FileItem. A test should check that setFiles with null empties the adapter, and that a loaded list of DriveFileItem fills it in the same order.